The modify/forgot-password screen still relies on the app's old helper classes: two different toast helpers, a preferences accessor and a JSON-parameter class with unclear names, and an app-local encrypt helper. The login screen and other screens now use the shared common utilities for toasts, preferences, Gson JSON and MD5 hashing. This screen should use the same ones. The password it sends should be hashed exactly as the login screen hashes it, and the stored password should be read from the same preferences store. That keeps reset passwords usable at login and lets the old helpers be retired.

Today `ModifyPasswordActivity` validates the form and reports problems through a mix of `ShortToast.show` and `ToastUtil.show`, with no obvious rule for which one is used. It reads the previously saved password with `b_2.e().i("user_key_password")`. It builds request bodies with a class `m` and its `l(key, value)` method. It hashes both the captcha check code (phone plus salt) and the new password with `app.util.EncryptUtils.encrypt`. On submit it calls `ApiServices.staffApi.modifyPassword`. The names `b_2` and `m` are unclear, and the two toast helpers duplicate each other.

The need comes from the wider move to common utilities. `LoginActivity` now writes `user_key_password` through `SPUtils.getInstance().put` and sends the login password as `EncryptUtils.encryptMD5ToString(password)` inside a Gson `JsonObject`. `HxConversationFragment` and `VehicleDetectionActivity` have moved the same way. If this screen keeps reading preferences through a different accessor, the same-as-old-password check may read from a different store. If it keeps hashing with the local helper, the new password may not match what login later sends. I can't assume the old `encrypt` produced the same digest as `encryptMD5ToString`, down to letter case, so I'll check that before relying on the two being interchangeable.

I'll switch directly to `ToastUtils`, `SPUtils`, `JsonObject`/`addProperty` and `EncryptUtils.encryptMD5ToString`, the same calls the login screen now makes. I'm not wrapping the old helpers behind an adapter, because that would keep the unclear names alive and delay removing them. Every message text, every validation branch and its order, and the `user_key_password` key stay as they are. Only the mechanism changes. The two toast helpers collapse into one, so any difference in display duration between them goes away. I think that's acceptable for validation hints.

On edge cases: the old-password comparison calls `oldPassword.equals(...)`, so it matters what `SPUtils.getString` returns when the key is missing. It probably returns an empty string rather than null, but I'll confirm that, since a user arriving through "forget password" may never have logged in on this device. The request keys `mobile`, `checkCode`, `captcha` and `password` must stay byte-for-byte the same. The check code keeps the same salt concatenation and only changes its hash call. `addProperty` with a String value should serialize just as the old `l` did for these string fields.

Other code also has to change. `staffApi.sendCaptcha` must accept a Gson `JsonObject`. The submit call now goes to `staffApi.sendFindPwdCaptcha` instead of `modifyPassword`, which probably matches a rename in the API interface, so I'll verify that method exists there with the same parameter and `BaseResponse<VerificationCodeBean>` return type. Once no caller is left, the old toast, encrypt, prefs and JSON helpers can be deleted. `LoginActivity.start` is still used after a successful reset. Its new version clears the stored token and starts a new task, which fits a reset that should force a fresh login.

A test should check each validation message for empty phone, invalid phone, missing or wrong code, empty or short password, mismatched confirmation, and a password equal to the stored one. It should also check that the submitted `password` field equals `EncryptUtils.encryptMD5ToString` of the input, the same value login sends for that input. The `checkCode` should be the MD5 string of the phone plus salt. Finally, the request should go through `sendFindPwdCaptcha` with the keys `mobile`, `captcha` and `password`.